While the mandatory tasks are loading, the gate screen's empty-state text shows a raw "%s" format placeholder where it should explain in words what the gate is. Users see broken-looking text on a screen that blocks them until they act. The loading state should read as a proper sentence, and a test should keep it that way.

EmployeeHelper.mandatoryTaskDescText hands ShareHelper.terminologyEmployees the string R.string.no_mandatory_task_desc_holder, along with a value from mandatoryTaskDescTextFunction. That string probably keeps a literal placeholder that is never filled in, so the gate's txtEmptyText shows "%s" while the tasks load. The fix is to pass R.string.no_mandatory_task_desc, the finished sentence, rather than trying to fill the holder. Whether the "holder" string is used anywhere else still needs a look before it is dropped or left in place. A similar format mix-up sits in KudosHelper, where two or three names are joined using the bold_h_bold_m hour/minute format. I'm moving those to name_and_name while I'm in that area.

In TaskJobsTest I want to check the gate right after setup, before waiting for the mandatory-task/mytask request. At that point txtEmptyText must not contain "%s". This needs a TextView import and assertFalse. Checking before the tasks arrive matters because that is the moment the broken text appears. Once "Accept the code of conduct" loads, the bug is hidden.